In ParallelPort.isPortECP, the local variables for the register at base + 0x402 are named as if they held the CCR, while the comments beside them rightly call it the ECR (extended control register). That mismatch makes the ECP detection routine confusing to read and easy to get wrong when someone changes it. The register's variables should be named for what it is, the ECR. The method's behaviour, result and signature should stay exactly as they are.

isPortECP computes address + 1024 + 2, which is base + 0x402, and stores it as ccrPort. It reads that register into ccr and pulls bits 0 and 1 into ccrBit0 and ccrBit1. If bit0 is 1 and bit1 is 0, it sets control bit1 and checks whether the register's bit1 follows it. If it doesn't, it writes 0x34 and expects 0x35 back. After that it restores both the register and the control port. The comments already describe this as the ECR, its idle state and its read-only bit0. Only the identifiers say "ccr", so a reader has to reconcile two names for one register. This is purely a naming fix.

I'll rename all four identifiers consistently to ecrPort, ecr, ecrBit0 and ecrBit1. I won't keep the old names and add comments, because the comments are already right and the names are the problem. Nothing else in the method changes: the address arithmetic, the 0x34/0x35 probe, the bit tests with the non-short-circuit & and the restore order all stay the same. These are locals, so no callers are affected. I should still search the rest of the file for other "ccr" wording that means the ECR. No new test is needed. Any existing detection behaviour should pass unchanged, and a compile shows that every use was renamed.